The abstract `Token` class and its concrete subclasses no longer agree on method names. `SyntaxNode` and `SyntaxNode2` implement methods under one set of names, such as `hasFlagTwo`, `detach`, `clearActive`, `getOwner`, `getKind` and `getNextNode`. `Token` still declares the older names, such as `getImage`, `getInfo`, `isResolved` and `findRoot`.

As a result the subclasses do not override the abstract contract, and the tree package does not build. The category checks for anonymous classes and initializers that `SyntaxNode` offers also cannot be reached through a `Token` reference.

I want `Token`'s declared API to match what the subclasses provide, so that callers can dispatch polymorphically and the build succeeds again.

Right now `Token` declares a long list of abstract accessors under names like `getImage`, `getAltImage`, `getInfo`, `getOuterInfo`, `getAttachment`, `getPartner`, `findRoot`, `findNextSibling` and `isOpenParen`. The concrete subclasses already use a different vocabulary. `SyntaxNode` has `hasFlagTwo`, `detach`, `clearActive`, `isActive`, `hasFlagFour` and `isVisible`. `SyntaxNode2` has `getOwner`, `getKind`, `getNextNode`, `isOpenBrace` and `isNameNode`. So the abstract methods go unimplemented and the subclass methods override nothing. Some of the new names read oddly for what they do; for example, `hasFlagTwo` returns an `XString`. Why they were chosen is unclear, but they are what the implementations use, so I align `Token` with them.

I could rename the subclasses back to the old vocabulary, but the other files have just moved to these names, and `SyntaxNode2` even calls `getOwner` internally. Renaming in one abstract class is far smaller than reverting every implementation and caller.

The return types need care. `Token` declares `clearActive` and `isActive` as returning `ClassInfo`, and `SyntaxNode` now returns `ClassInfo` there instead of `Scope`, walking outward with `getEnclosingInfo` and `isTopLevel`. `hasFlagFour` keeps `CacheItem`, and `isVisible` keeps `Object`.

I also add `isAnonClass`, `isStaticInitializer` and `isInstanceInitializer` as abstract booleans. `SyntaxNode` implements them as category checks for 2, 6 and 10. `SyntaxNode2` still needs to provide them too. I will check that rather than assume it.

Ordering inside the declaration block is a trap. `getFirstChild` was already declared lower down. The upper slot that used to be `findNextSibling` now takes that name, and the lower slot becomes `getNextNode`, which matches `SyntaxNode2`. I have to make sure no name ends up declared twice with conflicting meaning.

`getOwner` replaces `getPartner` while `findOwner` and `findOwnerRoot` stay. The names are close, so anything that relied on the old partner semantics needs a look.

The `Node` import moves from `app.syntax` to `app.tree`. Since `Token` itself lives in `app.tree`, that import is now redundant but harmless. The `Node` interface has probably moved into this package, and I keep the import explicit for clarity.

Inside `Token`'s own logic, the two loops that climb with `findOwnerRoot` until a kind is reached must call `getKind` instead of `findRoot`. One loop stops at 28 in the kind-seven branch. The other stops at 8 for package declarations and kind-six nodes. The constants and the trailing `findOwner().findOwner()` step stay the same.

In `SyntaxNode2`, `getKind` returns `this.level`, the same field the old `findRoot` returned, so the loop behavior should be unchanged.

Beyond this class, every external caller of the retired names needs updating. That includes `getImage`, `isResolved`, `getModifiers`, `isKeyword`, `isOperator`, `isLiteral`, `isStatement`, `isBlock` and the rest. I can't vouch for all of them, so I'll grep the project for each one. Some removed predicates, like `isOperator` or `isMethodName`, have no obvious counterpart in the new list. Callers of those may need rethinking rather than a mechanical rename.

For tests, the first bar is that both `SyntaxNode` and `SyntaxNode2` compile as concrete subclasses with no abstract gaps. Beyond that, I'd pin down three behaviors. First, the owner-root climb still lands on the level-28 ancestor and then two owners up for kind-seven nodes. Second, package declarations resolve to the level-8 ancestor. Third, `isAnonClass`, `isStaticInitializer` and `isInstanceInitializer` return true exactly for categories 2, 6 and 10 when called through a `Token` reference.